The SDK's internal logging helper is named like an Android media class, and its methods are single letters overloaded by argument list, so a call such as a(TAG, ...) and a(Log.WARN, TAG, ...) do unrelated things. Reading code like getCommonKey, it is impossible to tell method-entry tracing from a warning. The helper and its methods should get names that say what they log, with no change in output.

Right now every caller imports dpoint.sdk.internal.core.util.MediaSessionCompat and picks behaviour by arity. The two-argument a marks method entry, b closes the normal path, c closes the early-return path, the three-argument a with a Log level prints at that level, and the three-argument b with a throwable reports a caught exception. Because a and b each mean two different things depending on parameters, the names give readers no help. I want to rename the class to SdkLog and give each overload its own name: start, end, info, println and warn. Distinct names, not just a renamed class, remove the overload ambiguity. I am keeping the Log level argument on println instead of adding one method per level, because callers already pass DEBUG and WARN explicitly and that keeps the edit mechanical.

This is a pure rename, so each call site must map by argument shape exactly: in getCommonKey the null-key path closes with info and the normal path with end. Every importer needs updating, including the fragments, activities and JSON models. The comment in getCommonKey that still names c and b probably needs rewording afterwards. A test should confirm that log output, levels and tags do not change.